The helper nested in MomentItemContract that updates moment lists is named inconsistently. Screens such as TopicHomeActivity use it for like state, item updates and deletions, while presenters reach a separate sibling for toggling likes. Callers should use one consistently named helper across all screens so the API is easier to find and reuse.

In TopicHomeActivity, three handlers delegate to MomentItemContract.MomentUpdater. onLikeChanged calls updateLikeState, updateMomentItemView calls updateMomentItems, and deleteMomentItemView calls removeMoment, each passing momentAdapter. FollowFragment uses the same three calls. The search presenters call MomentItemContract.Helper.toggleMomentLike. Moment-list operations are split across two differently named nested objects, so I am unifying them under MomentItemHelper. Renaming the calls keeps the arguments and behaviour of each handler as they are.

In this activity I only switch the qualifier on the three call sites, and the method names and arguments stay the same. I could have kept a MomentUpdater alias, but that leaves two names for one thing. FollowFragment and the search presenters need the same update, and the contract interfaces in those files are being renamed alongside this. A compile check matters most, so that no reference to MomentUpdater or Helper remains anywhere. A behavioural test should confirm that like, update and delete events still change the adapter's items.